The code that opens the tablet main screen passes the tab position as a bare 0 or 1 in several places. It is unclear which tab each call means. If the tab order ever changes, these calls will quietly open the wrong tab. Each caller should name the tab it wants, either the web store or the library.

In WebStoreNavigator, two places build an Intent for TabletMainPage and put the literal 0 into EXTRA_START_TAB_INDEX. One is the general "open tab 0 and reorder to front" path. The other is the login listener that passes "WebStorePage" with PAGE_LOGIN. Navigator does the same thing through launchTabletMain: 0 for openTabletMain and 1 for openTabletLibrary. Its only hint about which tab is which is a comment. The web store index is repeated as a magic number across files, and the library index is a magic number in Navigator. Nothing ties them to TabletMainPage's actual tab layout.

I'll have TabletMainPage own named constants, TAB_WEBSTORE_INDEX and TAB_LIBRARY_INDEX, next to EXTRA_START_TAB_INDEX. Every caller then refers to those. This is better than a local constant in each navigator, because the page that lays out the tabs should be the single source of truth. The numeric values must stay 0 and 1, so behaviour doesn't change. The REORDER_TO_FRONT difference between the two WebStoreNavigator paths stays as it is. I still need to check TabletMainPage and any other callers for hardcoded indices. A test could verify that each navigator's intent carries the matching constant.